The section list builder, along with several other UI files, relies on project-local helper classes for everyday string and collection work: trimming, case-insensitive matching, list concatenation, sizing and adding to a collection. These wrappers hide plain standard-library behaviour behind unclear names, and some elsewhere have single-letter names. That makes the search filtering and row-key logic hard to read and check. These call sites should use the Kotlin standard library directly, and row keys should be built by plain concatenation. Search results, their order and the keys must not change.

Today the builder does the following when the search query is not blank after trimming. It trims the query with `StringOps.trim` and calls `toString()` on the result. For each section it builds a flat list with `CollectionUtils.concat`, joining entries, then actions, then replies. It keeps the candidates whose `text` matches through `StringOps.contains(..., true)`, and the nearby comment says that match ignores case. It sizes a pairs list with `CollectionUtils.collectionSize(matches, 10)`, wraps each match in a `Pair` with its section, and appends everything to `results` through `CollectionUtils.addAll`. When the query is blank, it emits header, placeholder, reply and action rows. Their keys come from `Texts.join` with the prefixes "p-", "empty-", "r-" and "a-" in front of `parentId`.

None of this is wrong in what it produces. The problem is that each wrapper stands in for a well-known Kotlin function. A reader has to open the wrapper to confirm what the third boolean or the `10` means. The sibling files are worse. There, names such as `StringOps.x`, `StringOps.O`, `CollectionUtils.D` and `ArrayUtils.A` carry no meaning at all. Calling `StringsKt` and `CollectionsKt` directly makes the semantics self-documenting, for example `contains` with ignoreCase, `plus`, `collectionSizeOrDefault` and `addAll`. It also lets the wrappers go once nothing uses them.

I am not rewriting these spots as idiomatic loops or streams. I want a one-for-one swap that keeps the control flow and the eager list building exactly as they are, so behaviour cannot drift. For each call I need to match argument order and meaning. `plus(a, b)` keeps a's elements before b's, so matches still follow entries, then actions, then replies. `collectionSizeOrDefault(matches, 10)` is only a capacity hint. `StringsKt.trim` on a String returns a CharSequence, so I keep the `toString()`. The `true` passed to `contains` must stay in the ignoreCase slot. For the keys I move from `Texts.join` to `Texts.concat`. I still need to check that `concat` really produces the prefix followed directly by `parentId`, with no separator. Otherwise a key like "p-" plus an id would change and disturb list identity and saved state.

Some edge cases must hold. An empty trimmed query should never reach the filter. A query that is only whitespace must still count as empty after trimming. A section with no entries, actions or replies adds nothing. The no-results placeholder does not return, so the items call still runs with a count of zero, and I leave that as it is. The header still receives `expanded ^ true`. The actions block still opens only on an exact `true`.

The same sweep reaches other files. Each one needs the `kotlin.collections` / `kotlin.text` imports, and some calls need real care. `CollectionUtils.D(selectedIndex, options)` becomes `getOrNull(options, selectedIndex)`, with the receiver and the index in swapped positions. The `joinToString` call has to spell out its prefix, postfix, limit and truncation arguments in the correct slots. `CollectionUtils.n()` maps to `throwIndexOverflow()`. Comments that name `StringOps.x` should now say `isBlank`. After the sweep I will search for remaining callers before deleting any wrapper.

A test should pin down the search behaviour. It should check that the trimmed query matches case-insensitively, that results keep section order, and that within a section results run entries, then actions, then replies, each paired with its section. It should also assert the exact row keys "p-", "empty-", "r-" and "a-" followed by the id, so the concatenation change is shown to keep them unchanged and distinct.